The network data sources do not compile against the current ApiBuilder and Api createApi signatures. The calls still pass the old argument names, such as baseUrl, pageIdentifier, pageEvent, name and key. Several classes are also internal, which keeps them out of reach of other modules. The calls need to match the current signatures and the classes need public visibility, so the project builds again and the sources can be wired from outside.

DoGetFastTrackNDS currently calls apiBuilder.createApi(BookingApi::class.java, baseUrl = key, pageIdentifier = requestCreator.pageName). The createApi these sources use now names its parameters urlKey and pageName, which is what the other call sites are moving to, so the old named arguments no longer resolve. The value passed is the configuration key, not the resolved baseUrl, so urlKey is the accurate name. I keep passing key rather than baseUrl so the behaviour stays the same. I also keep the empty-URL check after the api is built, as it is now.

The class is internal. I am making it public to match DoGetBundlesNDS and the others, probably because a DI module or caller in another module needs it. The same rename applies to the sibling sources: GetCurrenciesNDS, GetMunicipalitiesNDS and MyElnorexSaveLastSearchNDS. The Api<Any>() call sites need pageName and urlKey as well. A test should check that createApi receives the key and the page name, and that no call is made when the configured URL is empty.